The repository factories in the data layer, starting with the one for GeneralRepository, are typed against names whose meaning is unclear: the factory contract is `d_2`, the providers are `a<...>`, and the disposable is `xc.a`. They don't read as dependency-injection code, and they don't match the Dagger and RxJava types used elsewhere. I want these factories written against the standard Dagger factory and provider interfaces and RxJava's CompositeDisposable. The reason is that they should be readable, consistent with their sibling factories, and wire cleanly into the app's injection component.

Today GeneralRepository_Factory implements `d_2<GeneralRepository>`. It holds three fields typed `a<AppPreferences>`, `a<GeneralServices>` and `a<xc.a>`, and both its constructor and the static `create` take the same three types. What these names stand for is unclear from the file. The class comment says it builds a new GeneralRepository on every `get()` and caches nothing, and that behaviour should stay as it is.

The need is for consistency and clarity. The HomeRepository and NotificationRepository factories share the same pattern, and the new ProviderRepository factory is already written against `dagger.internal.Factory`, `javax.inject.Provider` and `io.reactivex.disposables.CompositeDisposable`. So the right move is to change the types in place to those three, swapping `d_2` for `Factory`, `a` for `Provider` and `xc.a` for `CompositeDisposable`. I won't keep the old names as aliases or add a wrapper layer, because that would leave two vocabularies for the same thing. The parameter names, field names and argument order in `create` stay the same, so callers that pass providers positionally still line up.

The edge case I care about is the disposable. Whatever `get()` does with `disposableProvider.get()` has to accept a CompositeDisposable. That probably means `BaseRepository_MembersInjector.injectDisposable`, as the ProviderRepository factory uses, but I still need to check it. I also need to look at the injection component that constructs these factories so that it supplies matching provider types. A test should check three things: `get()` returns a distinct instance on each call, each instance carries the disposable from the provider, and `create` forwards its providers unchanged.